Several screens pass raw integers where Android layout and UI constants belong. One example is the "more" popup in PriceDetailActivity, which is built with -2 for width and height, and a comment has to explain what that means. Replace these magic numbers with the named framework constants so the code reads on its own, without changing behavior.

In showMorePopupWindow, the PopupWindow is created with -2, -2 and a comment saying that -2 is WRAP_CONTENT for both dimensions. The same pattern shows up elsewhere in the project. There are -1 values for MATCH_PARENT in layout params, and the bare 3846 passed to setSystemUiVisibility for fullscreen video. The cause is simply unnamed literals, so a reader has to decode them or trust a comment that can drift. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, because the constant says what the comment said.

The constant has the same value, so the popup's size, its focusable flag and its key handling stay as they are. Once the literal is named, the first half of the comment adds nothing, so I'll keep only the note about focus and key events. ViewGroup is probably already imported, since the share field is typed as ViewGroup. This edit goes with similar edits in the other files. No new test is needed beyond checking that the popup still wraps its content.